Across the app's fragments, activity and adapter, the view lookups carry explicit casts that the current SDK no longer needs. Lint flags them as redundant, and they add noise. The lookups should read cleanly without the casts, with no change in behaviour.

In DiscoverFragment's onCreateView, the RecyclerView, the ProgressBar and the scan Button are each fetched with findViewById and then cast to their type. The banner's LinearLayout container is fetched the same way. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. The compiler inserts the same checked cast either way. So dropping them keeps the runtime behaviour identical, including a ClassCastException if a layout id ever points at the wrong widget type.

The same pattern appears in PersonalDeviceFragment, in RecyclerDiscAdapter's DeviceHolder and in MainActivity's CustomViewPager lookup, so I clean them all together for consistency. One edge case matters: inference only works when there is a typed target. If a lookup is used inline, for example with a method called directly on the result, it would still need a cast or a typed local. Every site here assigns to a typed field or local, so that case does not come up. There is no logic to test. A successful build, plus a quick launch to check that each screen still inflates, is enough.